The JSON API helper has two faults. When the device is offline, the failure callback fires on the background thread, while online answers arrive on the main thread. A caller that updates views from the callback therefore breaks only when offline. Also, every request is sent as POST, even when the caller asked for GET. Offline answers should reach callers on the main thread, and the HTTP method the caller chose should be honoured.

In doInBackground, the offline branch calls response.getResult directly. That puts it on the AsyncTask worker thread. The comment even notes that Volley delivers onResponse and onErrorResponse on the main thread, so callers get inconsistent threading. Further down, the code works out requestingMethod, which is POST unless GET was requested. It then ignores that and hard-codes Request.Method.POST in the JsonObjectRequest constructor. The requestingMethod variable is effectively dead.

For threading, I'll post the offline callback through a Handler on Looper.getMainLooper(). That matches Volley's delivery without restructuring the task into onPostExecute. The result string still gets set synchronously as before. The sibling APIService_Volley has the same offline bug and is being fixed alongside, including dismissing its dialog. Here I only move the callback. For the method, I'll pass requestingMethod into JsonObjectRequest. One edge: GET with a JSON body may behave oddly server-side, and that probably deserves a look. Tests should assert that the offline callback runs on the main looper. They should also check that a helper created with the GET flag reaches the server with method GET and still parses the statistics response.